Several places in the codebase turn a Java class into a Kotlin class reference through an opaque helper, f29.b. This happens when building view model delegates in the search results fragment and the image fragment, and when reading a class's simple name. Nobody can tell from the call what it does, or whether it behaves like the standard Kotlin lookup. We want these call sites to use the standard Kotlin runtime's way of getting a KClass for a Java class. Then the intent is obvious, the helper can go away, and nothing depends on an unexplained utility for something this basic.

In AbstractSearchResultsFragment the constructor builds three ViewModelLazy delegates: search, target opener and analytics. Each gets its KClass from f29.b(SomeViewModel.class), plus store, extras and factory producers. The item-click path does the same, calling f29.b(listAdapterCompat.getClass()).getSimpleName() and discarding the result. ImageFragment has two more of these lookups. Some Kotlin settings helpers pass f29.b(mua::class.java) where a KClass is expected. The name f29 says nothing, so every reader has to check that it really means "Java class to KClass", and the dependency on it spreads across files.

In the Java files I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is what the Kotlin compiler itself emits for a class literal used as a KClass, and it returns the type ViewModelLazy and the other consumers expect. In the Kotlin settings code the roundtrip is pointless, since mua::class is already a KClass, so I pass it directly. A new wrapper with a clearer name would be another indirection layer; the standard call is clear enough. Each fragment file gains the Reflection import and loses the f29 import. The dialog file only imports f29 and does not seem to use it, so I drop that import too. Once every caller is gone, f29 itself can probably be removed, but that needs a search across the project first.

Behavior should stay the same as long as f29.b is equivalent to the standard lookup; I still need to confirm that before relying on it. The delegates keep the same producers, so the search fragment's three view models still come from the activity's store. ImageFragment still scopes ImageViewModel to itself and GalleryViewModel to the activity. As the search fragment's comment says, resolving a delegate before attachment still throws IllegalStateException, because the producers call requireActivity; building the KClass does not touch that. The getSimpleName call in the click handler stays a side-effect-free expression whose value is unused. I'm leaving it as is rather than reworking that method.

A test should check that the search results fragment and a sibling fragment in the same activity get the same SearchViewModel, TargetOpenerViewModel and AnalyticsViewModel instances. It should also check that two ImageFragment pages get different ImageViewModels but share one GalleryViewModel. For the settings code, storing and reading state keyed by mua::class should round-trip, so that updateSettingsFlow and propagateSettings find the stored state and do not return early.